The utils package has several overlapping helpers: ToastUtils, ResourceUtils and AppUtils. Each one offers differently named ways to do the same job, such as show(context, msg) and showToast(...). Callers like NewsApi and the sport and share code each pick one at random. I want the project to use one consolidated toast and app-utility helper so there is a single place to maintain this behaviour.

NewsApi imports ToastUtils and calls ToastUtils.show(context, msg) in three places. One is after a news detail response where getShowAddScore() is positive, to show the "阅读新闻 +N积分" message. The other two are in the ret == 0 success branches, where it shows json.getMsg(). Other callers use ToastUtils.show, or ToastUtils.showToast with or without a Toast.LENGTH_SHORT argument. ResourceUtils and AppUtils hold related helpers. The consolidated ToastUtil exposes showToast(context, msg) and an overload with a duration. So the fix here is mechanical: change the import to com.obrenia.yongpai.utils.ToastUtil and rename each show call to showToast with the same arguments. The messages, the order relative to callback.onSuccess, and the addScores > 0 guard all stay as they are. I could keep ToastUtils as a thin forwarding alias instead of touching every caller, but that leaves two names for one job, and ending that is the whole point.

Every other caller has to move in the same change. That includes SportVenueCollectionActivity, SportVenueDetailActivity, UmLoginManager and ShareReporter, where AppUtils.getUserAgent becomes AppUtil.buildSystemInfo, AppUtils.getSign becomes AppUtil.signParams and ResourceUtils.getDrawableById becomes AppUtil.getDrawableById. Otherwise the build breaks once the old classes go. I still need to check whether anything else references the old classes. A test should confirm that the two-argument showToast uses the same default duration that show did, and that the reading-score toast still appears only when the score is positive.